The hunters test suite carries a test that spawns the screecho and Joey, checks that each has one looping sound at its position, removes both, and then expects those loops to be gone after one tick. We want this test out of the suite, as part of a wider trim of tests across several test classes. The client-loop helper should then keep only the behaviour the remaining tests use, so it does not carry an "any position" mode that nothing needs.

Today theScreechoAndJoeyLoopsFollowThemUntilTheyAreGone places the player in the overworld, spawns a screecho in the library rooms and a Joey in the kid rooms, and ticks five times. It then asserts exactly one SE_EAR_TARGET loop at the screecho and one SE_JOEY_ANGRY loop at Joey. After discarding both mobs and ticking once, it calls loops with a null entity to assert that no loop of either event is playing anywhere. That null case is the only reason the helper's position filter has an "at == null ||" short-circuit, and the javadoc mentions "any position for null".

I am dropping the test. Whether loops end when their mob goes away is not something I want to assert from here, and I am not claiming anything about that behaviour either way. Once the test is gone, the null branch in loops has no purpose. I could leave it as a harmless convenience, but keeping an unused mode makes the helper's contract fuzzier. So I'll narrow it so the filter always compares the loop's coordinates against the entity's position within 0.01, and update the javadoc to match.

The edge case to watch is any other caller of loops in this class that might pass null. With the guard gone it would throw on at.m_20182_(), so I still need to check every call site before narrowing. No new test is needed. The check is that the class still compiles and that the remaining loop assertions still find their sounds at the mob's position.